In the video playback screen, closing a video can fail in two ways: the server answers with an error, or the network request itself fails. In both cases the loading dialog stays on screen and the user is told nothing. The spinner should go away and a short message should explain why, so the user is not left stuck on a screen that never finishes.

There are two nearly identical request handlers in VedioPlaybackActivity, both logging under "requestCloseVedio". In each one, the success path handles the good response. But when the JSON says the call did not succeed, the else branch only writes jo.optString("msg") to E6Log. The onFailure callback likewise only logs "requestCloseVedio is failure". Neither path dismisses the progress dialog that was probably shown before the request. So a failed close leaves the dialog up until something else clears it, and the user gets no feedback.

I will make the same fix in both handlers. In the else branch I call stopDialog() and show a short Toast with the server's msg. In onFailure I call stopDialog() and show a Toast with R.string.vedio_internet_error, which I still need to check exists in the string resources. I am not pulling the shared code into a helper, because the surrounding code repeats itself per handler and the change stays small this way. One thing to watch is the empty catch for JSONException: a malformed response still leaves the dialog showing. I should decide whether to handle that too. A test should check that after a non-success response, and after a network failure, the dialog is gone and the matching toast text appears for each of the two requests.